The debug hooks on CTrackInfo go by several names, among them debugPrint, debugLog and appendLog, even though none of them does anything useful. AudioGridAdapter and many other classes call them, and the names suggest logging that isn't there. This misleads readers. Every call site should use one name that honestly says the hook does nothing, and behaviour must stay the same.

In AudioGridAdapter, getCount and the null branch of getView both build a StringBuilder message and then call CTrackInfo.debugPrint(). That call takes no arguments, so the message it builds is never passed on. The hook is probably empty or close to it. Other classes call sibling hooks, debugLog and appendLog, also with no arguments. I want every one of these sites, here and in the listener, runnable and thread classes, to call a single CTrackInfo.noOp(). The name then says what the call does. I am not deleting the calls or the StringBuilder lines, so this stays a pure rename with no change in behaviour.

getCount must still return selectedTabs.size(), and getView must still return convertView. CTrackInfo itself needs to gain noOp, and I still need to check whether anything else depends on the old names. A test should confirm that getCount equals selectedTabs.size() and that the adapter builds and runs exactly as it did before.